In the recording-save path of ModernRecorderRuntime, the resolved packet list goes through a throwaway outer variable that is then copied into a second local inside the background task. The behaviour is fine, but the aliasing is confusing. Give the list one clear name throughout.

Right now the save method calls resolveEntries on the session's packets and stores the result in a local called list. Later, inside the background task, that list is copied into another local, resolved, and only resolved is used from then on. The alias adds nothing. The outer variable is never reassigned, so the lambda could capture it directly. The vague name list also sits beside the receipt comment about capturing state at call time, and that makes the two-step hand-off look meaningful when it isn't.

I will name the outer variable resolved and drop the inner copy, so the task captures it directly. Because the variable is still never reassigned, it stays effectively final and the capture still compiles. The list is resolved at the same point, before the task is scheduled, so timing and semantics stay the same. I need to check that nothing else in that scope already declares resolved or still refers to list. No new test is needed beyond the existing save and archive tests still passing.